The app open ad manager class is misleading to read. The field holding the ad unit id is named like a constant, but it is not one: every fetch overwrites it, and the load, the reload after dismissal and the messages to Unity all read its current value. Also, the note warning that each instance registers duplicate lifecycle callbacks sits above the log tag, not above the constructor it describes. I want the field named like the mutable state it is and the warning placed where it applies. Nothing about ad loading or showing should change.

Right now `AppOpenManager` keeps the placement id in `private static String AD_UNIT_ID`. The all-caps name says "constant", but `fetchAd` assigns `adPlacementId` to it on every call. The existing javadoc on the field already admits this. It says the value is static and overwritten by every `fetchAd` call, and that the load, the reload on dismissal and the `UnityPlayerBridge` messages all use the latest value. So the name and the comment contradict each other. A reader who trusts the name could assume the id is fixed and miss that a second `fetchAd` with a different placement changes what the dismissal handler reloads and reports.

The second problem is placement. The javadoc saying each instance registers itself for activity callbacks and the process lifecycle, so building more than one gives duplicate callbacks, sits directly above `LOG_TAG`. That makes it look like documentation for the log tag. It is really about the constructor, which calls `registerActivityLifecycleCallbacks(this)`. Moving it to just above `public AppOpenManager(Application myApplication)` puts the warning where someone creating an instance will see it.

For the fix, I'm renaming the field to the ordinary camelCase `adUnitId` and keeping it `private static`. I considered making it an instance field, since the duplicate-callback note suggests one instance is expected anyway. That would change behaviour, though: any second instance would stop sharing the id. It would also make the "Static, and overwritten" comment wrong. This work is about readability only, so the static nature stays and the comment above the field stays as it is, because it describes accurately what happens. I'm also not turning it into a real constant, because `fetchAd` needs to change it.

The field is private, so the rename only reaches this class. I still need to catch every use. These are the assignment in `fetchAd`, the `appOpenAdDidLoad` message in the load callback, the `AppOpenAd.load` call, and the `fetchAd` call plus `appOpenAdDidDisappear` message in `onAdDismissedFullScreenContent`. There are also the `appOpenAdDidAppear` message in `onAdShowedFullScreenContent` and the `fetchAd` call in the "Can not show ad." branch. If I miss one, the code won't compile, which is a useful check here. The Unity message names and the `"PottingMobile"` target stay untouched. Whether anything outside this class depends on the old name probably doesn't matter given it is private, but a quick search for the old spelling costs nothing.

Since behaviour should be identical, a test should pin down what the field comment promises. After calling `fetchAd` with one placement id and then another, the load request and the `appOpenAdDidLoad`, `appOpenAdDidAppear` and `appOpenAdDidDisappear` messages should carry the most recent id. Dismissal should trigger a reload with that same id. A refused show should also start a fetch with the latest id. If existing tests already cover these message payloads, they should pass unchanged.